The permission-handling activity has leftover dead code: loops over the permission arrays with empty bodies, and a redundant null assignment made just before the same variable is assigned again. Clean these up so the permission flow is easier to read and maintain, with no change in behavior.

In the permission-list handling path, a loop runs over inPermisionList and does nothing before canRequestPermissions is checked. In the check step, permissionList is set to null and then immediately overwritten by the result of filterUngrantedPermissions(permList, 0). In onRequestPermissionsResult, an empty loop over permissions comes right before the loop that actually compares each entry against Manifest.permission.READ_EXTERNAL_STORAGE. None of these has any effect. The empty loops read only the array length, and the null store is replaced at once, so removing all three keeps behavior the same.

Arrays that are null are already guarded where the code checks inPermisionList != null. A null permissions array would already throw in the loop that stays in onRequestPermissionsResult, so dropping the empty loop in front of it does not change that either. I am not adding comments or refactoring beyond this removal. No test is strictly needed, but the existing grant and deny flows should still show the same dialogs and outcomes.